The confirm dialog and the other dialog fragments override lifecycle hooks with opaque one-letter names (q, A), so it is hard to tell that they are the standard view-creation callbacks. They should use the standard fragment lifecycle names so that readers and tooling recognise them and behaviour stays unchanged.

ConfirmDialogFragment overrides q(inflater, container) to inflate R.layout.dialog_confirm and attach a DialogClickListener in mode 0 to the backdrop. It also overrides A(view, savedInstanceState), which calls super and then fills in the title and message. These are plainly the view-creation and view-created steps, but nothing in the names says so. I want to rename them to onCreateView and onViewCreated with the usual signatures. That means onCreateView takes a third Bundle savedInstanceState parameter, which it ignores. The super call must follow the rename, or the base class's setup is skipped.

This only works if BaseDialogFragment, and probably BaseMenuFragment, expose these names. That needs a check before I rely on @Override. Every sibling dialog (Link, Search, ApkFile, Comment, Message, AppDetail and others) has to move in step. Comments that mention A or O() should be updated to say onViewCreated and dismiss(). Calls such as E() should become requireContext(). A test should confirm three things: the dialog still inflates, the title and message text are set, and tapping the backdrop in mode 0 still reports false, just as the negative button does.